Across the app's activities, view lookups in the setup methods still cast the result of findViewById to TextView, ImageView, EditText, Spinner, CheckBox, LinearLayout, Button and so on. The casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. Clean these redundant casts out consistently, without changing any behaviour.

In the forgot-password screen, initListener looks up each widget (the step text, the phone delete icon, the phone and verification inputs, the two password fields, the terms and privacy texts, the area spinner) with an explicit cast on every findViewById call. The other activities do the same: RegisterActivity, OpenClickActivity, BrowserActivity, ScenceModeActivity, FunctionActivity, SplashActivity and PrivacyPolicyActivity. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts pure noise. They also drift out of step, because RegisterActivity already assigns tvPrivacyPolicy with no cast.

I drop the casts and leave the assignment targets, IDs and call order as they are. areaSpinner.setSelection(0), the click listeners and the VerificationCountDownTimer construction stay untouched. I don't use view binding or a butterknife-style library, because that is a much larger change and this one should stay mechanical. There is one edge case. Inference works here because every target is a typed field. Any call whose result is passed straight into a method or used in an expression would still need the type, so I probably should check each site compiles. A mismatch between layout and field type fails the same way at runtime as before, as a ClassCastException, so behaviour is unchanged. No new test is really needed. A build plus a smoke run of each screen confirms the lookups still resolve.